The static field in EasyPageService that holds the server's ad-list timestamp is named defaultPageCode, and the parsed responses sit in variables called vs. The names hide what they hold. That makes the ad refresh logic hard to follow and easy to misuse. The fields and variables should be named for their contents, with no change in behaviour.

In AdInfoRequestListener.onRequestSuccess, the code parses the result into an AdInfos named vs. When status_code is exactly "200" and data is present, it stores data.ads in EasyPageService.serverAds and data.timestamp in EasyPageService.defaultPageCode, then sends message 21. AdTimestampRequestListener compares that same field against the server's timestamp. If the field is null it first sets it to "0", then sends 22 when the two differ and 23 when they match. The name defaultPageCode says nothing about a timestamp, and that is the confusion.

I am renaming the field itself, not adding a comment or a wrapper, because a second name would leave the misleading one in place. The field is package-private and static, so everything that reads or writes it has to follow: both listeners, the declaration (which keeps its "0" initialiser), and EasyPageServiceTest, which sets it to simulate a fresh start. Renaming vs locally is harmless. Other users of the field in the project still need a search. The existing test should pass unchanged apart from the field name, which confirms that the refetch logic behaves exactly as before.